Lambdas and coroutine bodies across the app return a unit value through a scattered set of local Unit aliases under various packages, each exposing a UnitResult field. The result callers get should be the standard Kotlin unit singleton, so results compare and interoperate consistently.

Right now MediaListLoader imports app.lang.Unit and hands back Unit.UnitResult both from the invoke path, after running invokeSuspend on a freshly created instance, and at the end of invokeSuspend once galleryList is published. Other classes pull the same kind of value from app.core, app.unit, app.runtime, app.types, app.base and app.result, and RecycleBinStep even assigns app.base's UnitResult to a kotlin.Unit variable. So there is no single unit type. I could pick one local alias and point everything at it, but kotlin.Unit.INSTANCE is the type the Kotlin function interfaces and coroutine machinery probably expect already. Switching to it removes the mismatch instead of moving it around.

In this file the work is the import plus the two return sites. The declared return types stay Object, so no signatures move. Every file using those local aliases has to switch together. After that I should check whether the alias classes still have any references. A test should confirm that invoke returns exactly Unit.INSTANCE and that invokeSuspend's final return is also Unit.INSTANCE.